The cart API has several behaviours the tests should hold it to. Reading a cart or its order-request information answers 201 Created, though nothing is created; it should answer 200. Adding a product with quantity zero to a brand-new cart still leaves an active item, and so an active cart. The order-request information also counts items that were removed, so the delivery date can come from a product no longer in the cart. Clients rely on these answers when they show the cart and place an order, so the tests should fail on each of these mistakes.

Today the controller marks both GET handlers, getAllCartItems and getCartOrderRequestInformation, with HttpStatus.CREATED, and the cart test asserts 201 on the cart read, so the suite locks in the wrong status. In the service, an added cart item is always saved with setActive(true), whatever prodQty is. And findProductDetailIdsByCartId in the order-request service loads items through findByCart_CartId, which probably returns inactive rows as well. Those product details then feed the delivery-date calculation. A deleted long-lead item can therefore still push the date out.

The fixes are small. The GET handlers move to HttpStatus.OK. The item's active flag follows prodQty > 0. The order-request lookup uses findCartItemsByCartId(cartId, true), so only active items count. I prefer the active filter in the repository call to a filter after loading, since other readers of the cart most likely use the same filter. For a new cart, I still need to check that the code that deactivates a cart when its last active item goes also runs when the only item is inactive from the start. The test will tell me. Beside these, a null net price should count as invalid, and a malformed highest reference number should throw instead of handing out "defaultReferenceNumber". Brand names split on commas, and ConfigMasterValueRepository should be typed on ConfigMasterValuesDO. The test setup may now throw a checked exception from addBuyer, so signInAndMakeBuyer needs throws Exception.

For the tests, the status assertion on the cart read changes to 200. In the quantity-zero test I first add the filter with quantity 0 to get a fresh cart id. Then I query cart joined to cart_item for that cart with either flag active, and expect a count of zero. This checks both the item and the cart in one query, before the existing flow builds a second cart.

In the order-request test I keep the cart item id of the five-week ring. After the reference-number checks I delete it through the DELETE endpoint with its cartItemIds. Then dateOfDelivery must equal today plus two weeks in dd-MM-yyyy, the lead time of the remaining two-week product. The empty-cart case stays as it is and still expects 500.